Signing in to the transition tool's GUI should only succeed when the username and password match an account on the machine it runs on (on Linux, the same credentials that would open an SSH login). Failed attempts should be turned away before any user session is set up.

Right now `handleUserLogin` starts with `loginStatus` false and goes straight into the try block, where it takes the current `HttpSession` from `getThreadLocalRequest()` and carries on. I still need to read the rest of that block to see exactly what it stores and whether it looks at the password at all. It probably does not compare it against the machine's sign-in, which is what is wanted. I'll delegate that check to a small business object, `UserSessionBO`, which makes the SSH-style login against this host. Keeping the connection details out of the servlet also lets the check be tested alone.

The check goes first, and on failure the method returns the still-false `loginStatus`. That way a rejected user never reaches the session code, so no attributes are written for them. The object needs to turn connection errors, an unreachable host, and empty or null credentials into `false` rather than throwing past the servlet. Tests should cover three things. A wrong password returns false and leaves the session untouched. A valid login still reaches the existing session setup. A failure inside the sign-in attempt reports false.